RatedItemBinding still depends on project-local view-binding helpers and on hand-kept ViewIds constants instead of the AndroidX view-binding library and the app's generated resource IDs. Those constants can drift from the layout, and the duplicated binding infrastructure is being retired. The binding should resolve its child views by the app's real resource IDs and implement the standard AndroidX ViewBinding contract, like the other bindings moving alongside it.

Right now RatedItemBinding implements the project's own ViewBinding interface and calls the project's ViewBindings.findChildViewById. It looks up five children of a CardView root by IDs taken from ViewIds: actionButtonId, titleId, textFieldId (bound as subtitleView), ratingBarId and separatorId. The cause of the problem is that ViewIds is a separate list of integers that has to be kept in line with the layout XML by hand. The generated R class from com.dravono.apps.android.confex already carries those IDs. I'll switch the interface and the lookup helper to androidx.viewbinding and read each ID from R.id under the same names. I could keep ViewIds as a thin alias over R, but that keeps the indirection alive. Doing the same move in every sibling binding lets the local helpers go away later.

The nested null checks, the lookup order and the cast of the root to CardView stay as they are. Only the source of each ID and the imports change. I still need to check that every R.id name exists in the layout, since a missing one becomes a compile error rather than a runtime null. I also need to check that the AndroidX findChildViewById has the same generic signature. A test should inflate the layout, bind it, and check that each field is non-null. It should also check that removing any one child makes bind fail.